Scripted launch steps that name a view without an "=" value sometimes do nothing, because the named view is a non-clickable child, such as a label inside a clickable row. The step should click the row the user means. Separately, naming views whose ids were assigned in code should produce a plain "#id" label rather than going through a failing resource lookup.

Each step is split on '=' and the part before it goes to find. Without a value the step calls performClick on the found view, and with one it calls setText. If the match is a TextView sitting inside a clickable container, performClick on the view itself has no effect, so the step silently fails. I'll walk up the parents while the view isn't clickable and its parent is still a View, and click the first clickable ancestor. I only do this for clicks, since setText still needs the exact TextView. If no ancestor is clickable, the walk stops at the top View and the click is as ineffective as before. A test should name a label inside a clickable row and check that the row's listener fires.

safeName currently calls getResourceEntryName and catches the exception for ids set in code. Packaged ids have a nonzero top byte, so I can check view.getId() >>> 24 and only look up the name when it is nonzero, returning "#" plus the id otherwise. This avoids relying on an exception for a normal case. One difference: a packaged id that has no entry would now throw instead of falling back, which probably needs a look.